The helper that checks external storage is misleadingly named. It is called as though it reports storage being disabled, but it returns true when storage is mounted and usable. A comment has to explain the mismatch. The name should say what the method actually answers, and a leftover numbered cursor variable should get a plain name, so readers of the path-resolving code aren't misled.

Right now `isExternalStorageDisable()` returns true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. That is the opposite of what its name suggests, and a comment inside it warns about this. The caller that builds the file path only goes into the `getExternalFilesDir(null)` branch when the method returns true, so the behaviour is correct and only the name is wrong. I'm renaming the method to `isExternalStorageAvailable` and dropping the apologetic comment. I'm not inverting the return value to match the old name, because that would mean flipping every call site and risking a logic change. The method is private, so its only callers are in this class. The call site in the path builder has to be updated.

In the content-resolver query I'm renaming `cursor1` to `cursor`. The try-with-resources and the `moveToFirst` logic stay exactly as they are. This is part of a wider rename pass in related utility classes, and none of it should change behaviour. A test only needs to confirm that the path still resolves to the external files directory when storage is mounted, and to an empty string otherwise.